The job 14 wait-list tests in the treasure test class repeat the same setup by hand. One test copies the whole signed-in startup (catalogue, Amy's profile, start, settle, sign in) only because it needs the activity controller to pause and resume the app, and that the regular sign-in helper throws away. Both tests also repeat the six steps of adding a wait-list request through the tab's add dialog. Please remove this duplication so future wait-list tests can reuse it, without changing what either test checks.

Right now `startSignedIn` puts the catalogue and the `Users/uid91234567` profile, calls `startMain()`, takes `.get()` from the controller at once, settles and signs in. It returns only the activity, and the controller is lost. `job14_myWaitListShowsEachItemOnceAfterLeavingAndComingBack` needs that controller for `app.pause().resume()`, so it repeats the startup body with a local `app` instead of calling the helper. Both job 14 tests then open the add menu, fetch the `TextDiag` dialog, pick a category, type a remark, press OK and idle for 1000.

For the controller, one option is to have `startSignedIn` return a pair or the controller itself. That would force every existing caller to unpack it. Instead I keep the return type and store the controller in a `lateinit var app` field on the test class, typed as Robolectric's `ActivityController<ActivityMain>`. JUnit makes a new instance for each test method, so the field never carries over between tests. A test that reads `app` without calling `startSignedIn` gets an uninitialized-property error, which is a clear failure, and today only the pause/resume test reads it. The local `val app` in that test goes away, so the later `app.pause().resume()` now refers to the field. The test puts its request and custom-list entries before it starts, and `startSignedIn` only adds the catalogue and the profile, so the order of seeding stays the same.

For the dialog steps I add `addWaitRequest(activity, t2, name, remark)`. It wraps exactly the existing sequence, including the `idle(1000)` at the end, so timing does not change. It takes the tab fragment because `dialogView` looks the dialog up through it. It calls the existing `pickCategory`, so the category must still be one that exists under Home > Kitchen in the catalogue that `putCatalogue` sets up, as "Rice cooker" and "Kettle" do now.

Both tests switch to the helpers. `job14_myWaitListStartStopEditDelete` calls `addWaitRequest` with "Rice cooker" and "small cooker" and keeps its checks on the row texts, including "未開始", and on the wait path. The other test calls `startSignedIn` and `addWaitRequest` with "Kettle" and "any kettle", then still expects two adapter items before and after the pause/resume. No production code changes.

No new test is needed, because this is a pure refactor. The check is that both job 14 tests still pass unchanged. The test that leaves and comes back must still see each item exactly once, and that also shows the stored controller drives the same activity that `startSignedIn` returned.